Two playback bugs on the course play screen. First, when the screen is opened from just a course id, the pay prompt does not show the course's price after the course loads. Second, if a user pauses a video after returning to the app once, leaving and returning again resumes playback on its own. A paused video should stay paused, and the price should always appear.

In the fragment, onPause only rewrites mPlayState when it equals play_state_prepared. In that case it becomes playing if the video is running and pause if not, and onStart reads that state to decide whether to resume. After the first background/foreground cycle the state is already play_state_playing. When the user then presses pause in the media controller, the state apparently stays playing (the tests will show if that holds). The next onPause skips the rewrite, so onStart resumes the video. I'll widen the condition so prepared, playing and pause are all re-evaluated on every pause. Other states keep their current handling. The inner if/else pairing stays as it is, and I'll update the comment to match.

For the price: onCourseLoad stores mCoursePo and calls resetView, but nothing refreshes the data-bound views. So when the course arrives by id, tv_price inside center_pay_layout never gets filled in. Calling initData after resetView should do it. I still need to check that initData is safe to run again.

The tests: open with KEY_COURSE_ID 2 and wait for "¥49.00". Then, with a paid course, cycle the lifecycle twice, pausing via mediacontroller_play_pause in between, and assert the video stays stopped.